Server errors reach the app in different shapes depending on which remote source made the call. In the profile calls, a failed request should give subscribers one predictable error. Its code, error code and readable message should come from the response body, whether the body's error field holds plain text or a nested JSON object. The update-user-data calls are worse: a failure currently arrives as an ordinary success value instead of an error. All remote calls should go through one translation path. Anything that is not a parseable server error should pass through unchanged, so callers can still tell a network failure apart.

Every call in ProfileRemoteSource ends with onErrorResumeNext and re-emits `it.handleResponseError()` through Single.error, which is an extension on the throwable. UpdateDataRemoteSource already calls a plain `handleResponseError(it)`, but it wraps the result in Single.just. So a failed updateUserArea or updateUserOpen completes as if it were a result and never reaches onError. Its own comment says that the error is replaced with a value that subscribers receive as a normal result. Two call styles for what should be one translation is the core of the inconsistency.

I want a single top-level function, handleResponseError(Throwable): Throwable, living alongside the other global repo helpers. Both sources should call it the same way. In ProfileRemoteSource that means every `it.handleResponseError()` becomes `handleResponseError(it)`. In UpdateDataRemoteSource, Single.just becomes Single.error, and the comment changes to say the translated error now reaches subscribers through onError. I considered keeping the extension and adding a second wrapper for the plain form. That would leave two entry points that could drift apart, and the profile source is the only place using the extension form. Any other callers of the extension still need a look before it goes away.

The function's contract matters more than where it lives. For an HttpException whose body has a `code` and an `error` field, it should return a ServerException. If `error` is itself a JSON string containing `errorCode` and `message`, those supply errorMessageCode and the exception message. If `error` is plain text such as "Invalid username/password.", that text becomes the message and errorMessageCode is empty. The outer code is kept as a string, for example "141". Anything else has to be returned as the very same instance, not a copy: an IOException from being offline, or an HTTP error with an empty body. Callers may need to recognise connectivity failures, and re-wrapping would hide that.

One edge case comes straight from the existing comment in ProfileRemoteSource. onErrorResumeNext sits after map, so an exception thrown inside toBean also flows into handleResponseError. With the pass-through rule, such a failure stays as it is instead of being disguised as a server error, and I am keeping that ordering. Changing UpdateDataRemoteSource to Single.error also changes what its subscribers see. Code that used to read a returned value on failure now gets onError, so the callers of updateUserArea and updateUserOpen probably need checking.

The credit card save sets `body.default` today. The request body's flag is now exposed as isDefault, probably because that class changed along with this work, so the assignment has to become `body.isDefault = default`. I should confirm the serialized field name on the wire did not change with it, or the server will stop seeing the default flag.

A unit test should pin down the function on its own, using HttpExceptions built from a 400 response with a JSON body. It should check three things. A nested error yields code "141", errorMessageCode "4001" and message "Session expired". A plain error string yields the same code, an empty errorMessageCode and the text as the message. An IOException and an HTTP error with an empty body are both returned by identity, checked with assertSame. The code field on ServerException is not public, so the test can read it by reflection rather than widening the class.